The web-page bridge handlers in the purchase and retain screens each implement a different listener interface, even though the web views expect one shared callback contract. This handler for the unpaid purchase page should implement the same shared JavaScript listener as the others, so that every web page is wired up consistently.

Right now JsBridgeHandler for SeaUnpaidPurchaseFragment implements WebBridgeCallback from the bridge package. Its siblings implement other one-off interfaces: JsBridge, WebBridgeListener, JsBridgeListener and WebPageListener. CloudVideoFragment calls setIJavascriptListener with an anonymous YIJavascriptListener_S that is moving to jsbridge.IJavascriptListener, so the web view wants that type. This handler should implement it as well. The body already overrides onError(errMsg: String), so I only need to swap the import and the supertype. Keeping WebBridgeCallback and adapting it would leave yet another parallel contract, which is exactly what I'm getting rid of.

The risk is a mismatch in signatures. I still need to check that onError and every other override in this class exist in IJavascriptListener with the same parameter types. RepurchaseJsBridge shows members that had no override and now need one, and JsApiHandler shows short method names being renamed. After the switch, a compile is the real test. I'd also like a quick check that this handler can be passed to setIJavascriptListener and that onError still reaches it.